The Unity game activity is hard to read. Every Google Play Games helper, for achievements and leaderboards, holds the API client in a local variable with a vague name. The immersive-mode code compares the SDK level against a bare 19 in many places. A small helper builds a dash-free UUID through a temporary variable that adds nothing. I want this code to be clearer for whoever maintains it next, with the same behaviour: the same API-level gating, the same hide and show delays, and the same skipping of Games calls when the client is not connected.

Each achievement and leaderboard entry point posts a Runnable to the UI thread. The Runnable fetches the client from GooglePlus.getGoogleAPIClient() and stores it in a local called `goo`. It checks that the client is non-null and isConnected(), and only then calls into Games.Achievements or Games.Leaderboards. Five places follow this pattern: showing achievements, unlock, increment, showing all leaderboards, and submitScore. The short name tells a reader nothing. Since the same three lines repeat five times, a clear name pays off in each of them. I'll rename it to `googleApiClient` everywhere and leave the null and connection guard exactly as it is, so calls are still skipped silently when the client is missing or disconnected.

The immersive-mode handling gates every path on android.os.Build.VERSION.SDK_INT >= 19. That covers the initial 50 ms hide in setup, the 500 ms re-hide when the system bars reappear while immersiveActive is true, the re-hide in resume guarded by immersiveActive, both branches of onWindowFocusChanged, and the public ActivateImmersiveMode and DeactivateImmersiveMode. A reader has to know that 19 means KitKat, the level where immersive mode arrived. I'll compare against android.os.Build.VERSION_CODES.KITKAT instead. That constant is 19, so every comparison keeps the same bound and the same operator, and immersiveActive and hasFocus stay combined with it as they are now.

I considered pulling the check into one helper, or keeping the client lookup and guard in a single shared method. That would cut repetition, but it changes the structure, and a mistake there could quietly alter which calls are guarded. Naming the constant and renaming the variable is enough to make the intent readable, and it is easy to check against the current behaviour. The UUID helper gets the same light treatment. It currently assigns the replaceAll("-", "") result to a local and returns it, and I'll return the expression directly. Its comment about 36 characters becoming 32 hex characters stays accurate.

A few edge cases still matter. The focus handler has two branches: gaining focus posts activateImmersiveMode, and losing focus posts deactivateImmersiveMode, both after 500 ms. Gaining focus ignores immersiveActive. I need to replace both literals there, not just the first branch, so the two branches still share the same bound. ActivateImmersiveMode and DeactivateImmersiveMode set immersiveActive only inside the version check, and that ordering stays. The delays of 50 and 500 ms are untouched. VERSION_CODES.KITKAT is a compile-time constant, so behaviour on devices below 19 does not change.

Nothing else in this file needs to move. The fields and request codes passed to startActivityForResult, such as ACHIEVEMENT_REQUEST_CODE and LEADERBOARD_REQUEST_CODE, keep their names. The renamed variables are local to each Runnable, so no caller can be affected, including the Unity side that invokes these methods by name. Related cleanups are going on in neighbouring classes, such as spelling fixes in constant and variable names, but they don't touch this activity's public methods.

A test should confirm that behaviour is preserved. The UUID helper should return 32 characters with no dashes. Each Games helper should make no Games call when the client is null or disconnected, and exactly one call with the fetched client when it is connected. On an API 19 device, and on nothing lower, the immersive runnables should be posted with the same delays as before. That means 50 ms at startup, and 500 ms on focus gain, on focus loss (deactivate), on resume only when immersiveActive is set, and on each public toggle.